The scroll screen can crash when it builds its text rows before its list data exists, or when the row array does not match the number of entries. Its network requests also keep running after the screen is closed. The screen should show exactly one row per entry and stop its work when it is destroyed.

Right now `addarray` starts out null and is only filled later. `initText` loops over `addarray.length()` and writes into `tv[i]`, but it never sizes `tv` itself. If `initText` runs before the data arrives, it probably throws a NullPointerException. If `tv` is missing or a different size from the data, indexing fails. I'll start `addarray` as an empty `JSONArray` and create `tv` in `initText` with length `addarray.length()`. An empty list then just gives zero rows. Any later code that reads `tv` sees the current size.

The activity's Volley `queue` also outlives the screen, so a late response can touch a destroyed activity. I'll stop the queue in `onDestroy`. I'm choosing that over tagging every request and calling `cancelAll`, because the queue appears to belong to this activity alone. I still need to confirm that `queue` is always created in `onCreate`, or `onDestroy` would throw. The same queue cleanup is going into two sibling activities, and the fragments unregister their receivers in `onDestroyView`.

A test should call `initText` with an empty array and then with N entries, and expect zero and then N rows. It should also check that closing the screen does not crash.